The dubbing category list fragment (DebbingSelectItemFragment) no longer lines up with the rest of the app. It refers to pull-to-refresh listener types under unclear names, a layout and binding variables that do not match what the data-binding setup generates, and adapter and helper calls written in a style the other classes have dropped. It should build and bind again, using the real SmartRefreshLayout refresh and load-more listener types and the current layout, binding variables and adapter callbacks. Refresh, load-more, item taps and opening the dubbing screen must behave as they do today.

Today the fragment builds its DataBindingConfig from R.layout.dubbing_select_item_fragment, with BR.dubbingSelectItemViewModel for the view model and BR.adapter, BR.refreshListener and BR.loadMoreListener for the extras. Its two listeners are typed as g_2 and e_2, imported from a package whose names are unclear. Their behaviour matters. Refresh calls getMoreData(id, true) when category_ID has a value, and otherwise posts successRefresh so the spinner stops. Load-more does the same with false and successLoadMore. I keep those bodies exactly as they are and change only the declared types, to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Sibling screens are moving to the same two imports in place of the g_2/e_2 pair, so the choice is consistent across the app.

The binding names are the main source of failure. Other screens are being pointed at their real layouts and specific variable names, such as activity_dubbing_list with dbRefresh and dbLoadMore. So I point this fragment at fragment_debbing_select_item and at classificationItemAdapter, dubbingSelectRefresh and dubbingSelectLoadMore. The view model variable stays dubbingSelectItemViewModel. Before relying on this I still need to open the layout XML and confirm those variable names and their types, because a mismatch only shows up in the generated code or as a silent non-binding at runtime.

The adapter callbacks are currently passed through setSetOnItem and setSetOnItemChild. Elsewhere those doubled setters are being replaced by Kotlin property assignment, as with clickItem = … and setOnChild = …. I follow the same pattern here, assigning setOnItem and setOnItemChild directly. This probably relies on DubbingSelectItemAdapter exposing them as var properties, which I should check. addChildClickViewIds(R.id.iv_play) stays as it is.

Two smaller call sites change as well. appViewModel is obtained through getAppViewModelProvider() inside the delayed coroutine; I read it through the appViewModelProvider property instead. The delay of 200 and the argument lookup stay unchanged. startActivity<DubbingActivity> currently takes a bare Pair. I wrap it as arrayOf(pair), because the extension probably takes an array of extras rather than a vararg, and that needs a look. The pair must keep its order: the dubber id first, then the item id, under GotoActivityValues.debbingSelectItemFragment_By_State. The item click also still stops MediaPlayerMp3, clears the text content and flips submit through changeOnce. The value!! there is fine, because a tap only comes from a bound list.

For checking, the fragment has to compile, and the binding has to attach the adapter and both listeners to the refresh layout. A pull-down with no category yet should end the refresh instead of spinning. With a category it should request the first page, and load-more should request the next page. Tapping an item should open DubbingActivity with an int array holding the dubber id and then the item id, and the iv_play child click should still reach clickChild.